The checkout refusal tests, like the wholesale web order tests, cut the network by reaching into Robolectric directly. They fetch the ConnectivityManager from the runtime application and null its active network through a shadow. That ties a scenario about what "finish" refuses to framework internals rather than to the steps the app host offers. I want the offline credit-limit scenario to go offline through the host's own named step. The scenario should read as user-level steps and keep working when the host changes how it simulates connectivity.

Right now creditBeyondLimitIsRefusedOffline opens checkout through CheckoutSteps, picks Bob on credit, and confirms he is not offered a balance payment. Then it goes offline by casting the connectivity service from RuntimeEnvironment.getApplication() to ConnectivityManager and calling shadowOf(cm).setActiveNetworkInfo(null). Only after that does it tap "On credit" and expect the refusal. That one line is the only place this test touches Robolectric shadows. Everything else goes through host.app and slowTap.

The host has a step mechanism that the wholesale tests are moving to, through calls like host.app.step("tap " + link). I want to use host.app.step("network off") and assert that it returns true, so a step that isn't recognised fails loudly and doesn't quietly leave the network up. The step probably throws a checked exception, so the test method has to declare throws Exception. I could instead put the shadow call behind a CheckoutSteps helper. That would still bind the test to Robolectric's network shadow, though. The host step keeps one source of truth for what "offline" means, in the same place as the start command's other steps. Once the step is in, the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports have no use left and should go.

Whether "network off" leaves the app in the same state as a null active network is something I still need to check in the host's step handling. The app may check connectivity some other way, and then the refusal would never fire. The test should still pin down that after going offline, the credit sale beyond Bob's limit is refused on finish.